The network module has two ways of building a Retrofit: the main one on the SDK's configured OkHttpClient, and a "local" one on a plain client with no interceptors or authenticator. Both are exposed as the same unqualified type, so Dagger cannot tell them apart and consumers cannot choose one. The refresh-token API in particular has to be built on the bare instance, because token refresh is started by the SDK client's authenticator and must not pass back through it.

Right now `provideRetrofit` and `provideLocalRetrofit` both contribute an unqualified `Retrofit`, and `provideOkHttpClient` contributes an unqualified `OkHttpClient` that `provideRetrofit` and `provideRxRetrofit` consume. Two providers of one key is a duplicate binding, and even if it compiled, `provideAuthService` in the service module would have no way to state that it wants the bare client. That matters because the SDK client's authenticator is what triggers the token refresh. If `RefreshTokenApi` ran on that same client, a failing refresh could re-enter the authenticator.

I want to separate the bindings with qualifiers instead of renaming types or moving the local client into its own module. I'll mark the SDK `OkHttpClient` and the SDK `Retrofit` as `@Sdk`, mark the bare one as `@Local`, and have both `Retrofit` builders that use the SDK client request `@Sdk OkHttpClient`. The new `Local` annotation gets a doc comment saying its client has none of the SDK's interceptors or authenticator, so nobody picks it by accident. `provideRxRetrofit` keeps no qualifier on its return. I still need to check what type it yields and whether it ends up being the binding that unqualified injection sites resolve to.

On the service side, `provideAuthService` switches to `@Local Retrofit`, and its comment says why. Every other place that injects a plain `Retrofit` or `OkHttpClient` needs checking; those that mean the SDK instance probably have to add `@Sdk`. A test should check that the graph compiles with both `Retrofit` bindings. It should also check that the `RefreshTokenApi` is backed by the client without the SDK authenticator, while the other services still use the SDK client.